Tapping the payment option at position 5 can leave a dialog stuck on screen, with another dialog stacked over it. When the server refuses the payment or does not answer, the waiting dialog never goes away and the user gets no reason. Only one dialog should show at a time, and a failed payment should close the waiting dialog and show the server's message.

In case 5 of `PayItemClickListener`, the code first stores the result of `showConfirmDialog` with `setLoadingDialog`. Then, if `isPayEnabled` is true, it stores a new `ProgressDialog` in the same slot. The first dialog's reference is overwritten, so nothing can dismiss it later and it stays behind the progress dialog. I'll call `dismissProgressDialog` just before the `ProgressDialog` replaces it. It probably dismisses whatever `setLoadingDialog` currently holds, but I still need to check that. I'm keeping the confirm dialog rather than dropping it, because the else branch probably relies on it. `dismissProgressDialog` also has to cope with a dialog that is null or already dismissed.

`OrderPayTask.onPostExecute` needs matching work on the failure path. It should dismiss the waiting dialog and show a long toast with `status.message` from `getPayResponse`. If there is no response, it falls back to the generic string. A test should check that after tapping, only the progress dialog is showing. It should also check that a refused or missing response closes that dialog and shows the right message.